The parameter of `getContactPhoto` in the contacts permission fragment is called `contactPhotoUri`, but callers actually pass a decimal contact id such as "42", or "-1" when no contact matched. The name misleads anyone reading or calling the method into passing a URI. Rename it so the name matches what it holds, keeping behaviour and the method signature's types unchanged.

Right now `getContactPhoto` takes a string named `contactPhotoUri`, compares it to "-1", and otherwise parses it with `Long.valueOf` and appends it to `ContactsContract.Contacts.CONTENT_URI` through `ContentUris.withAppendedId`. So the value is a contact id, never a URI, and the Javadoc even says it must be a decimal contact id. The name is simply wrong. I'm renaming the parameter to `contactId` and updating the Javadoc wording and the uses inside the method. Parameter names aren't part of the Java call signature, so callers and any subclass overriding this protected method keep compiling. Overrides may still use the old name, and those are worth a look for consistency.

Changing the type to `long` would state the meaning more strongly. But it would break every caller passing strings and would change the "-1" check and the parse-failure path, so I'm not doing that here. Behaviour stays identical: a missing permission, "-1", a null stream or a read failure all still yield the default bitmap. Existing tests need no updates. Any test should still confirm that "-1" returns the default and that a valid id builds a URI ending in that id.